When editing a miscellaneous order book entry and confirming the save, the panel shows no message at all if the update does not succeed. The user cannot tell whether the edit was saved. After a confirmed edit, a failed update should show a clear failure message, as a successful one already shows a confirmation.

In edit mode the save asks for confirmation with MSG81. If the user answers Yes, the update runs through OrderBookMiscellaneousDao and its result goes into val. When that result is 1, the panel shows MSG86, clears the form with clearbtnActionListner and returns to the search panel. Any other result falls through silently, and so does answering No, since val stays at 0. The comment above says this on purpose. The gap is that a confirmed edit which fails looks the same to the user as a cancelled one.

I am adding an else branch keyed on retval being YES_OPTION, not just on val being different from 1. Keying on val alone would also show the failure message when the user picks No, which would be wrong. The failure case reuses the existing Message_Added_Not_successfully bundle key, so no new text is needed. The form is not cleared and the panel does not navigate away, which lets the user retry. I am also updating the comment to match. A test should check three cases: a confirmed edit whose update returns something other than 1 shows the failure message, answering No shows nothing, and a result of 1 still shows MSG86.